The view-binding classes call helpers and callbacks by unreadable one-letter names such as `Utils.b`, `Utils.c`, `a(View)`, `a()` and the pager listener's `b`/`c`. That makes them hard to read and review, and hard to match against the binding library's API. The bindings should use the library's descriptive names throughout the activity bindings, and each field should still be bound exactly as it is today.

In the GarroNiaMyActivity binding, the constructor already calls `Utils.findRequiredView` for the lookup. It then casts the result through `Utils.b` for `recyclerView`, `toolbar` and `recyclerContainer`. `buttonAcceptView` is a plain lookup with no cast and no listener. I am renaming `Utils.b` to `Utils.castView` in those three calls, and I keep the same ids, description strings and target classes, so the binding behaves the same. I won't add a listener to the accept button. Its comment says none is set here, so that stays as it is.

This belongs to a wider rename. Other bindings also use `Utils.c` for the lookup and implement `DebouncingOnClickListener.a`, `Unbinder.a` and the `ViewPager` callbacks as `b`/`c`, and they register pager listeners through `b(...)`. Those move to `findRequiredView`, `doClick`, `unbind`, `onPageScrollStateChanged`, `onPageSelected` and `addOnPageChangeListener`. Every override has to match the method name on its supertype, and every `Utils` call has to match a method that exists, so I need to check the remaining bindings for leftover short names. The real check is that the project compiles. A binding test should confirm each field gets the right view type, and that pager callbacks still reach `onSliderImageChange` and `onPageChange`.